The level results screen code is hard to read because its names don't match what things are. The background table behind the stats is called `settings`, though it has nothing to do with settings. Its width and height are `mWidth` and `mHeight`, which say nothing. The repeating particle action is `a_particle`. Anyone changing the panel layout or the burst effects has to work out what each name means first. I want names that say what each thing is, with no change to how the screen looks or behaves. This is part of a wider naming cleanup in the HUD and screen code.

The scene builds a root `Table` holding the title, stars, stats and buttons. It builds a second table that draws the `bg_setting` background with a shadow title and empty rows matching the root's row heights. It adds two mirrored gun images sized to half the panel height. That second table is the `settings` field. The field's own comment already calls it a "background panel placed behind the root container", so the name and the doc disagree. The sizes come from `mWidth = min(width * .47, 1152)` and `mHeight = min(height * .65, 800)`. These are the panel's dimensions, but the `m` prefix reads like a member-field marker and hides that. The periodic burst action is `a_particle`, a snake_case name that doesn't fit Java style and doesn't say it spawns bursts on a timer.

Nothing here is broken. The trouble is that the names send a reader the wrong way. `settings` suggests a settings menu, and the comment in the gun-scaling block has to spell out "mHeight 800" to explain the arithmetic. I'm renaming the field to `panel`, the two locals to `panelWidth` and `panelHeight`, and the action to `burstSpawner`. The comments that mention these names get updated too, so the gun-scale note reads "panelHeight / 2 tall" and keeps its worked example of 400 / 200 = 2.

I'm keeping the existing names for the atlas region (`bg_setting`) and for `root`. The region name is an asset key and has to match the atlas file, so changing it would mean touching assets and isn't part of a rename. `root` already says what it is. I'm also not pulling the panel setup into a helper or merging the two tables. That would change structure, and the point here is that a reader can trust the diff to be about names only. Keeping the scope tight also matches the sibling files in this cleanup: `LoadingScene`'s pill sizes, `StageScreen`'s `decoratorHeight`, and `LevelSelectScreen`'s `closedLevel` are all renamed the same way.

Every use of the field has to follow the rename. That covers sizing and background setup, the four rows, positioning from root's size, adding it to the stage between the guns and root, `setZIndex(1005)` (root stays at 1010), the `act(delta)` call after root, and the disposal block that clears, removes and nulls it. If I miss any of these, the build fails, because the field name is gone. The action is used in both the `level >= 60` branch and the unconditional adds, and each of those calls needs the new name. The `scale` local and `starScale` stay as they are.

For edge cases, the behaviour should be identical on screens smaller than the caps and on screens large enough to hit 1152 by 800. The rename doesn't touch the `Math.min` calls. Disposal still checks for null before clearing, so calling it twice behaves the same. I'll also check that nothing outside this class reached the field through reflection or a string, though as a private field that's unlikely.

A test should pin down that the scene still sets up the same way. The panel and root should have equal size and position. The panel's z-index should stay below root's. The guns should be `panelHeight / 2` tall, with the right one mirrored via `scaleX` of -1. Levels at 60 and above should get the extra spawner entries on root and lower levels should not. After disposal, the panel should be removed from the stage. A screenshot or layout comparison before and after would catch any accidental change.